In the address registration screen, the map callback stores the marker position in a local variable named `posisiabsen`. The name is unclear and does not describe what it holds. Give it a clear English name that says it is the registered address position. Map behaviour should not change.

Inside `onMapReady`, the code builds a `LatLng` from `addressLat` and `addressLong`, stores it in `posisiabsen`, and uses it in two places. It places an untitled marker there and moves the camera to it with `CameraUpdateFactory.newLatLng`. Zoom controls are then turned off and zoom gestures left on. The name's meaning is unclear, and it hides the fact that the value is simply the address coordinates. Anyone reading this callback has to trace back to find out what it is.

I'm renaming it to `addressPosition` so it sits alongside `addressLat` and `addressLong`. The variable is local to the anonymous callback, so only its declaration and its two uses need updating, and no other file refers to it. The marker position, the empty title, the camera move and the UI settings all stay exactly as they are. No new test is needed. The map should still show the marker at the same coordinates and centre the camera on it.